The instrument file parser, along with neighbouring classes, carries dead code: a lookup whose result is thrown away and local variables that are declared but never used. Compiler and IDE warnings pile up and hide real problems. The code should be cleaned up without changing parser behaviour.

In the loop over expected attributes, the parser calls instruData.getValue(attrName.toUpperCase()) once on its own and discards the result. It then makes the same call again inside the null check that decides whether to produce a message. The bare call does nothing the check doesn't already do, so I'll drop it. In the workload-element handling, ClassName and MethodNames are declared and set to null before the attribute loop, and as far as I can see nothing reads them. The compiler should confirm this: if either is still referenced, removing it won't compile.

This is part of a wider warning cleanup that also touches unused locals, redundant qualified names and needless boxing elsewhere. For this file nothing else needs to change. A test should pin down that attributes the file never set still produce a message and that attributes it did set still do not.